Robolectric tests share one settings DataStore, and it carries values from one test into the next. Every test wipes it its own way, and some do not wipe it at all; GuideFixture, for one, builds its SettingsStore on whatever an earlier test left behind. Each test should start from empty settings in the same way.

In GuideFixture, settingsStore is just SettingsStore(context). The DataStore behind it outlives the test, so keys that an earlier test wrote, such as TMDB flags or profile state, can leak into the live repository. Elsewhere the clearing is done by hand: some tests call SettingsStore(context).dataStore.edit { it.clear() }, others call context.settingsDataStore.edit inside runBlocking, and LiveStreamRepositoryTest does not clear at all. I am pulling this into one shared test helper, freshSettingsStore(context), kept with the live2 tests. The fixture calls it on the context before it builds its store, and the other tests call it where they used to clear by hand. Those files then lose their now-unused edit and settingsDataStore imports.

VodViewModelTest still needs edit to seed its TMDB keys, so it only stops clearing inside that block. The reset has to run before any SettingsStore reads. A test should show that a value left by one test is gone in the next.